The skeleton-placeholder code in our list adapters refers to the Broccoli library through an unreadable class name (a_2) and one-letter method calls. It should use the library's real, readable class and method names, so the loading-placeholder logic is understandable and maintainable.

In this adapter, CommunityFlowAdapter, the skeletons map from row View to placeholder holder is typed with the Broccoli class under an unclear name, a_2, imported from me.samlss.broccoli. Sibling adapters use the same type and call one-letter methods on it. From the way they are used, j clears placeholders, b adds a mask, and l shows it. Nobody can read that without guessing. I am switching the import and the map's value type to Broccoli. This file only declares the map type, so nothing else in its visible parts needs to move.

Every other reference has to move in the same step, or the build breaks. That includes HomeMemberSectionAdapter, AudioHomeAdapter and AudioPageListAdapter, where j, b and l become removeAllPlaceholders, addPlaceholders and show. I'm not adding a typealias or wrapper, because the library's own names are already clear. The change is only a rename, so behaviour should stay the same. That includes the rule that a null entry means the skeleton was dropped. A compile of all adapters, plus a quick check that dummy rows still show placeholders and real rows clear them, should be enough.